Attached images in the data-analysis list (and in other adapters that show item images) do not load, because their address is built by putting the session identifier in front of the image path instead of the company server's base address. Images should load from the company server.

Right now the adapter builds the image address as AppConfig.sessionId plus item.getImg(). That string is passed to Glide and also stored on the ImageView under R.id.tag1, which the shared click listener reads. A session id is not a base address, so the load probably fails and the error drawable appears. The click listener also gets the same wrong string. The fix is to use AppConfig.companyServerUrl as the prefix in both places, so the address that is loaded and the one kept in the tag stay identical.

The same mistaken prefix shows up in several other adapters: the sub-item, search, history, cruise list, inspection score and service adapters. They all need the same swap. In the adapters that keep a plain "http" branch or the "///" cleanup, only the prefix changes and that extra logic stays as it is. The explanatory comments should name companyServerUrl. A test should check that the address given to Glide and the tag value both equal companyServerUrl followed by the image path.